In LogicWapActivity, the protected field holding the token read from the intent's "tokenID" extra is named tokenId2. The trailing "2" suggests a second token, but only one exists. Give it a plain, self-explanatory name so subclasses and readers aren't misled.

Right now readIntentExtras pulls "url" into pageUrl and "tokenID" into tokenId2 when extras are present. If there are no extras, both fields stay null. Nothing in this class suggests a first token that the "2" would set this one apart from, so the suffix is unclear and misleading. I'll rename the field to tokenId and update the comment that mentions it. The extra key "tokenID" stays exactly as it is, because callers put the value under that key. Changing the key would break them without helping readability.

The field is protected and the class is abstract, so subclasses probably read tokenId2 directly. Those references need a project-wide search and update, or the build breaks. A reflective or string-based reference wouldn't fail the build, so that also needs a look. Behaviour doesn't change. A test only needs to confirm that a "tokenID" extra still ends up in tokenId, and that missing extras leave it null.